The collected-law section of LawTest goes beyond its own subject. After opening CollectExam's law tab, it taps the collected row and checks the navigation to the law tree. The test should only confirm that the collected law "1.民法" appears in the list. Other tests should cover the tap-through navigation.

Right now, after collecting law 0 and opening CollectExam, the test waits for the list to hold one child. It then taps row 0 and asserts that Splash.collectedlaw is true and that the resulting intent carries lawId "1". That second half tests how CollectExam's row click navigates, which is a different unit's behaviour. It makes this law-collection test fragile and coupled to that handler. FreeLawTest is being trimmed the same way: it stops driving Home.studyFreeLaw and just sets Splash.freelaw directly, noting that HomeTest covers that handler.

I'll drop the tap and the intent assertions. I'll strengthen the wait instead, so it requires one row and also that the visible texts contain "1.民法". That still proves the correct law was stored and rendered, not just some row. The rest of the test stays as is: uncollecting and the check that the drawable flips back to law_uncollect. Whether the row-tap navigation is actually pinned down in a CollectExam test still needs a look.